On the device music screen, two things go wrong. Whenever the list binds a row while a track plays, the adapter tells the list that its data changed. That makes the list redraw over and over for no reason. Also, holding a finger on a folder or a playlist, then lifting it, opens the item as if it were tapped, and choosing Rename from the long-press menu can end up inside the playlist too. A long press should only be a long press. The playing-row mark should still follow the player's current track.

Right now the device music adapter marks the playing row when it binds it: it sets `playing_audiolist_selector` or `audiolist_selector` on the row frame. Then it calls `notifyDataSetChanged()` at the end of that block. Any list that shows these rows rebinds them after that call, which calls it again. So there is a constant stream of change notifications while a track plays. The saved-audio adapter has the same pattern. The only reason the call exists is so the mark moves when the player changes track, but binding itself is the wrong place for it.

I'll stop notifying from inside binding. To keep the mark correct, I'll override `registerDataSetObserver` and `unregisterDataSetObserver` so each list observer is also handed to `AudioService.registerTrackObserver` and `unregisterTrackObserver`. A track change then rebinds the rows once, and binding itself no longer does. Another option is to remember the last playing position and notify only when it differs. That still fires from inside `getView` and depends on what order rows are bound in, so driving refreshes from the player's own track change is cleaner. The same treatment goes into `SavedAdapter`. There, `deleteIfListIsEqual` also needs a null check, because delete may run before the player service exists.

For the long press, my guess is that after the long-press handler runs, the finger lifting still delivers a normal click, and the folder or playlist row opens. The folder and playlist views need their long press to consume the gesture so the click never follows it. Whoever handles Rename must also not open the playlist. I still need to look at exactly where those views attach their click and long-click handlers.

In the device music test, after a track starts playing, I register a counting observer, bind row 0 directly, and expect zero changes. For the long press, I add a new test with one track in a "Rock" folder and one playlist named "Road". It uses a `hold` helper that sends ACTION_DOWN, idles the looper past `ViewConfiguration.getLongPressTimeout()` plus 50 ms, then sends ACTION_UP. The test holds the first folder row on page 2, then row 1 of the playlist list on page 1. After each hold, and after choosing Rename, it asserts that the pager is still on the same page.